The auth method selection presenter still relies on the old remote-config access and on the `AuthModel` type. Other auth screens already read remote settings through the shared component config and use `AuthRepository`. Because of this split, the presenter cannot be built from the same dependencies as its neighbours. It should use the same config source and repository type as the rest of the auth flow.

Right now `AuthMethodsPresenter` imports `RemoteConfig` from the `config` package and calls `RemoteConfig.get` to read the provider list under `authMethodsKey`, falling back to `ValidationConstants.providers`. It also holds and takes an `AuthModel` in its constructor. Nearby code is moving the other way. `PhoneLookupPresenter` now takes an `AuthRepository`, and the other auth screens read settings through `app.component.RemoteConfig.getConfigOrDefault`. So I am switching this presenter's field and constructor parameter to `AuthRepository`, which is already imported. I am also dropping the `member.AuthModel` import and pointing the lookup at `getConfigOrDefault` with the same key and default. I am not adding a small adapter around the old `AuthModel`, because that would keep two parallel abstractions alive.

The cast to `AuthProvider[]` stays, along with its comment. It still depends on the remote value under that key being an `AuthProvider` array, so a wrongly typed remote value would still fail at the cast. Callers that construct this presenter need a look, since they must now pass an `AuthRepository`. The same goes for any code reaching into `model` expecting `AuthModel` methods. A test should check two things: with nothing configured, the view receives the default provider list, and with an override under `authMethodsKey`, the view receives that override.